In the subtitle editor, switching between the native and foreign subtitle sets loses any edits made since the screen opened, because the lists are rebuilt from the stored data. Playback can also be triggered before the media player is ready, and leaving the screen tries to pause even when nothing is playing. Edits should survive a language switch, and playback control should not act on a player that is unready or already idle.

The language toggle in the title bar flips `foreignMode` and then rebuilds `subtitles` and `otherSubtitles` from `av`. Nothing writes the working lists back to `av` first, so whatever the user changed in the editable set, and probably the other set too, is thrown away on every toggle. I'll merge `subtitles` and `otherSubtitles` into one fresh list and hand it to `av.setSubtitles` before `foreignMode` changes, so the rebuild starts from the current state. A new list avoids aliasing either working list. Order probably doesn't matter if the rebuild splits by language, but that split logic still needs a look.

`startPlayback` calls `mediaPlayer.start()` and starts the progress handler unconditionally. If the user taps play before `onPrepared` runs, the player is in the wrong state and `durationMs` is still 0. I'll keep a `prepared` flag, set at the top of `onPrepared`, and have `startPlayback` return early while it is false. That is simpler than disabling the play control and covers every caller. `onPause` calls `pausePlayback` unconditionally, so I'll guard it with the existing `isPlaying()`. That avoids pausing a player that is idle or unprepared.

A test should edit a subtitle, toggle language twice, and check that the edit is still in the editable list. It should also tap play before preparation and check that nothing starts and no exception is thrown, then background the activity while stopped and check that no crash follows.